In the shop goods list, the original price row draws its strike-through line, but the price text loses its other default paint settings. It can look jagged or differ from the other labels. The price should keep its normal text rendering and still be struck through.

When `getView` binds a row, it sets the price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.proPrice`'s paint. `setFlags` replaces the whole flag set. So any flags the TextView's paint already had, such as anti-aliasing, are cleared, and only strike-through is left. That is the cause of the rendering difference. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer that to listing specific flags again by hand, because it keeps whatever the view and theme set up and adds only the line.

Rows are recycled through the holder, so the same paint is bound many times. OR-ing the flag is idempotent, so repeated binds do nothing extra. This row always wants the strike-through, so nothing needs to clear it. No other call sites need to change. A test should bind a row and check two things: the price view's paint flags include `STRIKE_THRU_TEXT_FLAG`, and flags that were there before binding, such as `ANTI_ALIAS_FLAG` if set, are still present. It should also rebind a recycled view and check the result is the same.